View lookups throughout the app reference view IDs through R.ViewIds instead of the standard Android generated class R.id. This affects the view binding classes for the export-data screen and others, plus activities, dialogs and toast helpers. These references should resolve against the resource IDs the build actually produces, so the screens compile and bind their views correctly. Every lookup should keep its current view and its current behavior.

The bind method of ActivityExportDataBinding looks up each required view in turn inside the labeled missingId block. The views are btn_copy_link, btn_export, title (a TitleView), tv_content_one, tv_content_two, tv_export_data_note, tv_export_data_title and tv_export_link_note. It stores each ID in id before the lookup so a missing view can be reported. The IDs come from R.ViewIds, but Android's resource generation puts view IDs under R.id. R.ViewIds is an unclear name, and these references probably don't resolve against the generated R class. The fix is to point every lookup at R.id with the same field names. I'm not adding an alias class named ViewIds, because that would keep an odd indirection alive and could drift from the real generated IDs.

Everything else stays the same: the order of lookups, the null checks, the break to missingId, and the TitleView cast on title. The same rename is needed in the sibling bindings (DeleteData, ScaleBindDeviceFail, LayoutNoCamera, and so on) and in the hand-written callers: ExportDataActivity, DeleteDataActivity, LoadingDialog and ToastUtil. I should also search the rest of the project for any remaining R.ViewIds references. A test should inflate the export-data layout and check that bind returns non-null fields for all eight views. It should also check that a layout missing one view produces the missing-view error naming that ID.